Sharing an emoji from the keyboard into the app being typed in misbehaves in two ways. In the non-GIF mode the shared item is not found, because it is referred to differently from the GIF case. Every share is also labelled as a GIF, whatever it really is. And if the editor app has nothing that accepts the share, the keyboard crashes. Shares should resolve and be typed correctly in both modes, and an editor that cannot take the share should simply get nothing.

Right now the share listener passes `emojiFile.getName()` to `CollectionsGalleryFragment.getShareUri` for GIFs but `getAbsolutePath()` for the other mode. The new comment I plan states my understanding: `getShareUri` looks the name up in the files directory, so an absolute path breaks that lookup. I still need to check `getShareUri` to confirm this before I rely on it. If it holds, the fix is to pass the file name in both modes. I'd rather do that than teach `getShareUri` to accept two kinds of argument. The intent's type comes from `getContentType(true)` no matter which mode is active, so a non-GIF share is declared as a GIF. Using `getContentType(isGif)` makes the MIME type match the actual content.

`startActivity` is called on an intent pinned to `mEditorPackageName`. If that package has no activity for this send, the call throws `ActivityNotFoundException` and takes the keyboard down. I'll catch that exception, log it with `Log.w(TAG, e)`, and drop the share. I won't query the package manager first, because the catch covers races and is simpler. The URI permission grant still happens before the attempt, and the null-URI guard stays as it is.

Tests should check three things. Both modes build a non-null URI from the bare file name. The intent type follows `isGif`. A target package with no matching activity doesn't throw.